The main activity builds its intents and checks permission results with raw string literals and bare numbers: action names typed out as strings, the camera output extra keyed by a plain string, and permission results compared against 0. This is hard to read, easy to mistype, and out of step with the other screens, which are being moved to the platform's named constants. The wanted outcome is that every one of these places uses the Android SDK's named values. The app must behave exactly as before for picking, capturing, rating and opening the privacy policy. Nothing the user sees should change.

Today the activity builds its gallery picker intent with the literal "android.intent.action.PICK". It opens the Play Store, the web store fallback and the privacy policy page with the literal "android.intent.action.VIEW". It stores the camera capture target under the key "output". In the permission callback, under request code 1, it compares entries of grantResults against 0. Each of these works only because the literal happens to equal what the framework defines. A reader has to know that, and a typo in any string would fail silently, with no compile error.

The fix is to use the SDK's own names. The actions become Intent.ACTION_PICK and Intent.ACTION_VIEW, the capture key becomes MediaStore.EXTRA_OUTPUT, and the comparisons use PackageManager.PERMISSION_GRANTED. These constants hold the same values as the literals they replace, so the intents the system resolves and the booleans computed in the callback stay identical. That matters most for the camera extra: the camera app looks up the output location by that key. If the key changed in any way, the photo would not land at captureUri, and onActivityResult would find nothing. The other screens are getting the same treatment, with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Toast.LENGTH_SHORT, MODE_PRIVATE and android.R.id.home replacing their literals. Keeping this activity in line with them is half the point.

I could wrap these intents in small helpers, for example one for "open this URL in a viewer", since the VIEW construction appears several times here. That would change structure and not just naming, and it would make this harder to review as a no-behaviour-change cleanup. I keep it to constant substitution. The flags on the market intent already use named Intent constants, so nothing else on that line needs touching.

Beyond the constants, this activity needs an import for PackageManager. The file already uses MediaStore and Intent, but I still need to check whether PackageManager is imported. I also want to search the file for any other spots with the same raw-literal style, such as other intent actions, extras or request results, so nothing is missed.

I am leaving some existing behaviour alone because it is not part of this task, but it deserves its own look. The permission callback guards only on grantResults.length being greater than 0, yet it reads indices 1 through 3. The interstitial code calls isLoaded before checking interstitialAd for null. Neither is affected by swapping in constants, and I do not want to mix those fixes into a pure readability change.

A test should pin down that nothing observable moved. The picker intent should carry action Intent.ACTION_PICK with the external images URI. The camera intent should have captureUri readable under MediaStore.EXTRA_OUTPUT. The market, web fallback and privacy policy intents should carry Intent.ACTION_VIEW with the expected URIs. A granted result in the permission callback should yield true, and a denied one false. Comparing against the old literal values in the assertions confirms that the substitution is exact.